The config hub's tests (jobs 14 and 64) fetch the view model by bare position 0 rather than by the navigation destination the screen owns. The feedback test also runs the send task directly instead of going through the action the screen triggers. Sign-out, which is job 66, has no coverage at all. I want these tests to get the view model the way nav_config's fragment does, to drive feedback through the real action path, and to show that signing out from the hub ends the session and drops the subscription state.

Today `config()` calls `screenViewModel(0, ConfigViewModel::class.java)`. That ties the tests to a position rather than to the screen, so they can quietly end up with the wrong instance if the navigation graph changes. Looking it up by `R.id.nav_config` fixes that. The feedback test builds `SendFeedbackTask` inside `runBlocking` and reads `settingsState` right away. That reads the state once the task has finished, but it skips the path the fragment takes. I'll route it through `ConfigActionHandler(config, 1)` with the email and message instead. That path probably launches work rather than finishing inline, so the test has to wait with `awaitScreen` until the state is an `ErrorStatus`. Only then can it assert that the message starts with "HTTP request to".

For sign-out, the test sets `hasSubscriptionState` to true first, so that a later false is a real change and not just the default. It then invokes `ConfigActionLambda(config, 1)` and waits for the flag to clear. As I read it, that action probably launches `ConfigLoadContinuation` as a coroutine body, so I need to check this. For that to work, `ConfigLoadContinuation` has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also needs a constructor that accepts and ignores the completion continuation.

The other edits in that file come with this. Case 0 drops the `ScreenModel` cast and collects `sessionStatus` directly. The cashier check now uses `cashierDao.lock` and casts the count to `Int` before comparing it with 0. The tests should pin down the error status after feedback and the cleared subscription flag after sign-out, both with the backend unreachable.